The Robolectric test Javadoc comments open with journey labels such as "J1:", "J2:", "J3:", "J6 to J1:" and "J1 with …". Nothing in the code defines these codes, so a reader of a test like publishUploadsTheWorkAndOpensItsPlayer cannot tell what "J1" means. The comments should say in plain words what each test covers, with no unexplained labels. This matters because the comments are the main description of each scenario, and opaque references make them harder to read and to maintain. The same cleanup is wanted across the related suites for local works and the WiFi screens.

In PublishWorkTest each Javadoc starts with a journey label and then describes the behaviour, for example "J2: a personal user may only publish and share…" and "J6 to J1: release from the local player…". The description after the label already says everything the test checks. The label only points to a numbering scheme that nothing in the test code explains, so it reads as noise or as a broken reference. The sibling suites have the same problem: LocalWorksTest has "J7 (and J9)", "J9" and "J6", and WifiScreensTest has "J4 and J5".

I want to delete the label and keep the rest of each sentence. Where the label was the grammatical subject, I rewrite the opening so the sentence still stands on its own. "J1 with an md5 kept…" becomes "Publishing with an md5 kept…", and "J6 to J1: release…" becomes "Release from the local player…". Where the label was followed by a colon, I capitalise the first word after it. I could instead explain the labels somewhere, with a legend or by linking to a spec, but that keeps the reader dependent on an outside mapping. The sentences are already complete descriptions, so dropping the labels is simpler.

This touches comments only. No test names, assertions or imports change, so behaviour stays the same and no new test is needed. The check is that the suites still compile and run as before. I also need to search the test sources for any remaining "J" labels, including inline comments like the one in listRoutesTapsAndDeletes, so the cleanup is complete rather than partial.